Importing products from a CSV file reads the price columns in the wrong order. The screen presents the columns as name, barcode, sale price, cost price, opening quantity, but the import swaps sale and cost prices. It also stores the second column as a product code rather than as the barcode. Imported products should get exactly the values the user put in each column.

Right now importProducts takes the second column into `code` and fills the ProductEntity's `code` field. It reads index 2 as the purchase (cost) price and index 3 as the sale price. A missing sale price falls back to 80% of the purchase price. The screen probably lists sale price before cost price, so a sheet laid out the way it asks ends up with the two prices swapped. The second column is meant to be the barcode, so it should go into the entity's `barcode` field. I'll rename the local to `barcode` and swap the indices: sale price from index 2, cost price from index 3. The fallbacks stay as they are, including 100.0 for cost and 10.0 for stock.

One edge case matters. Because the sale fallback is derived from purchasePrice, purchasePrice still has to be computed first, even though its column now comes later. I should also check that ProductEntity really exposes `barcode` and that nothing else still expects imported codes. The test should write one full row (name, barcode, 150, 100, 40) and check that sale price, cost price and stock land in the right fields. It should also cover a short row such as "شاحن;C-1;1000", where 1000 becomes the sale price and cost and stock fall back to their defaults. Finally, a row with only a name should be skipped.